The overlay manager keeps a single polyline annotation manager under a generic name. The track polylines drawn on the "record2-layer" go through it, and it is hard to tell that manager apart from any other polyline manager on the map. I want the track layer's manager clearly named for its role. Code and tests that reach into the overlay state should then know exactly which layer they are checking.

Today the task runs in a fixed order. It returns early if `polylineGroups` already holds the key. Otherwise it lazily creates a `PolylineAnnotationManager` through `annotationPlugin`, using an `AnnotationConfig` that places "record2-layer" and "record2-source" below "loc-layer". It then validates `colorIndex` against `COLORS`, creates the annotation from `trackPolylineOptions`, and records the key only after create succeeds. The field that holds the manager is just `polylineManager`, yet everything it serves is track-specific. Anyone adding another polyline manager to `MapOverlayManager`, or writing a test that asserts on the record layer, could easily read or write the wrong one. The fix is to give the field a track-specific name. That matches the `trackPolylineOptions` it is paired with. Leaving the name alone and relying on a comment would keep the ambiguity.

The rename has to cover the field declaration in `MapOverlayManager` and every other reader or writer. I still need to search for those, including any teardown that nulls or clears the manager. Behaviour must not change. Creation stays lazy and the config stays the same. A failed create still leaves the key free for a retry, and a second call with the same key is still a no-op. A test should start the app from home and add a record layer. It should then assert that the track manager is non-null, that `polylineGroups` holds the key, and that a repeated add does not create a second annotation.